Notification channels for the notepad app are not set up when the app process starts, so notifications, including those meant for game mode, may not show or may not get the right channel settings. Both channels should exist as soon as the app launches, before anything posts a notification.

Today HwNotePadApplication extends BaseApplication and, in the part I'm touching, only handles things like the primary bitmap cache; nothing in it makes sure the notification channels exist at process start. On newer Android versions a notification posted to a channel that was never created is dropped. So channel creation probably depends on whichever feature first happens to post. The Application's onCreate is an entry point that runs before any activity, service or receiver, so I'll override it there, call super.onCreate() first so BaseApplication's setup still runs, and then ask NotificationHelper to create both the regular channel and the game-mode channel.

Creating a channel that already exists only updates some of its settings, so it should be fine to call these on every launch. I still need to check that NotificationHelper guards against API levels without channels, and whether any existing call sites now create the channels a second time for no reason. A test should start the application and assert that both channels are registered with the notification manager before any notification is posted.